The clothes list adapter misbehaves when it is built without a header. It still reserves an extra row at position 0 and treats that row as the header. Tapping a row then opens the clothes item before the one tapped, or fails outright on the first row. Two other faults show up when views are recycled. A row whose image name is empty or one character long shows the previous row's image. After a praise or unpraise, scrolling away and back brings back the old count. Rows should match the list with or without a header, and what is shown should survive rebinding.

Right now the adapter ignores its own `headerExist` field for layout. `isHeader` returns true for position 0 unconditionally. `getItemCount` returns `mList.size() + 1` whenever the list is non-null. The row click listener always uses `getAdapterPosition() - 1` as the list index. So a caller that passes no header loses the first clothes item to a phantom header slot. Every tap is off by one, and the last list entry is never reachable. I want all three places to honour `headerExist`. `isHeader` should be true only when a header exists and the position is 0. The count should add one slot only in that case. The click should subtract one only in that case.

The click listener also needs a guard. If it is ever attached to a holder at the header position, the current arithmetic produces index -1 and `mList.get` throws. An early return when `isHeader(getAdapterPosition())` is true handles that cheaply. I'd rather do this than rely on the header layout never having a clickable root. I still need to check how the header holder is created to be sure this path can actually be hit.

The image URL problem comes from `DOWNLOADURL` being a field. The binding code assigns it only in the branches it recognises. The comment in the sibling adapter states it outright: a URL of length 0 or 1 leaves the value from the previous call. With recycling, that means a short or empty `imageurl` quietly loads whatever the last bound row used. Resetting `DOWNLOADURL` to an empty string at the start of that block makes each bind independent. A local variable would be cleaner, but the field is probably read elsewhere, so resetting it is the smaller change. The same reset belongs in the ultimate adapter and the first-page adapter, which share the pattern.

For praise, `doAddPraiseAction` and its cancel counterpart change the label text and the `isUserPraise` flag but never the model's count. On rebind, the label is rebuilt from `getCountPraise()`, so the change vanishes while the icon stays selected. I'll step the stored count by one in each direction. The label stays gated on the `< 1000` check, because `changeNumber` cannot parse the "k" form. The stored count steps regardless, so large counts stay correct in the model even though the label does not move. The sibling adapters get the same fix.

Tests should pin down the following. With no header, `getItemCount` equals the list size, `isHeader(0)` is false, and tapping row 0 opens list item 0. With a header, the count is size plus one and row 1 opens item 0. Binding a row with an empty `imageurl` right after one with a valid URL must leave `DOWNLOADURL` empty. Praising and then rebinding must show the incremented count. A count at or above 1000 must still step in the model while its label is unchanged.